Several methods in ProtobufRequest's inner request class put their return values in local variables with meaningless names: `str` in getBodyContentType, `str` for the header map in getHeaders, and `resp1` for the error response in the parse path. Readers have to trace each one to learn what it holds. Rename these locals to say what they contain, without changing any behaviour.

In ProtobufRequest, getBodyContentType stores the decoded content type in a local called `str`, runs its elapsed-time check and returns it. The fallback path of getHeaders does the same with `str` for the map from super.getHeaders(). The parse method's catch block builds a Response<byte[]> from a ParseError, calls it `resp1`, and returns it before the outer `resp` is used. The names `str` and `resp1` describe the type or an order, not the meaning. Calling a Map "str" is actively misleading. So I am renaming them to `contentType`, `headers` and `errorResponse`.

The `headers` name needs care. The early-return branch of getHeaders already returns something named `headers`. I need to confirm that name is scoped inside that branch, so that declaring a local `headers` after it does not clash or shadow a field in a confusing way. Everything else stays as it is: the timing variables, the threshold comparisons, the StringDecoder calls and the return values. This is only a rename of locals, which is the same cleanup being done elsewhere in the codebase, so no signatures or callers are affected. Compiling is the main check. A test would only need to confirm that the content type, the headers and the error response on parse failure are unchanged.